The folders test in the settings launcher tests checks the exact JSON text stored under the "folders" preference key and a direct read-back of folder fields. That ties it to how folders are serialized. It should check only what users see: which apps sit in folders, the folder names in settings, and that an unreadable stored value counts as no folders.

Right now the test saves two folders through setFoldersList. It then reads the raw "folders" string from prefs() and asserts that it starts with a fixed JSON prefix, with keys in a set order. It also asserts the name and urls of the first entry returned by getFoldersList. A change in the serializer, such as field order or extra fields, would break the test even if nothing a user sees changes. I want to drop the raw-string check and the field read-back, and rename the test to say what it covers. I keep the getAppsInFolders assertion, which expects p.one, p.two, p.one. That pins two things: apps are flattened in folder order, and an app that appears in two folders is listed twice.

The part after that stays. It opens prefAppLauncherFoldersFragment to check the folders are listed by name. The new name also promises that a stored value which is not JSON reads as no folders, so I need to confirm the rest of the test actually covers that case. Once the raw read is gone, prefs() and assertTrue may be unused in this class. I should check whether their imports still have other users. Similar trimming happens in the web interface and provisioning tests, and whole tests are dropped from the alarm and leave-kiosk tests, so their names and imports need to match too.